Across the UI code, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The cast is redundant now that findViewById is generic, and it adds noise and lint warnings. Remove these redundant casts throughout, including the weight dialog's setupViews, while keeping behaviour exactly the same.

In WeightDialog.setupViews each field (typeText, weightText, selectArrow, statusLayout, dataLayout, optionTipsText, completeButton, retryButton, statusText, statusIcon) is assigned from view.findViewById with an explicit cast to its declared type. With the generic signature, where the return type is inferred from the assignment target, these casts do nothing except clutter the code and set off redundant-cast warnings. The unchanged line for typeSelectLayout already uses the uncast form, so dropping the casts also makes the method consistent. I simply remove each cast. Inference picks the field's declared type, so the same ClassCastException would still occur at runtime on a layout mismatch.

The same cleanup goes into the other views, dialogs and fragments. The one exception is the PosSpinnerView<...> casts in CallForMealSettingView: they involve generic type arguments, so I leave them for now. Local variables such as closeBtn still get their type from the declaration. There is no behaviour to test beyond compiling and checking that the screens still inflate. Probably the minimum SDK or support library already provides the generic findViewById, but that is worth confirming before relying on inference across modules.